The magazine screen's callbacks are declared with several different interface types: ActionCallback, o3.l_2, GridItemNavigator, and others. Because of this, values passed between the screen, its content wrappers and the list builders only line up through casts that can fail at runtime. The onArticle, onCategory and onBack callbacks should share a single standard one-argument function type, so the handoffs type-check and stop depending on brittle casts.

Right now MagazineScreenBody keeps $onArticle and $onCategory as ActionCallback and takes them that way in its constructor. When home is non-null, it reads both into locals and feeds them to composer.I so the feed builder is rebuilt only when the home or a callback changes. Other places hold the same callbacks under different types. MagazineScreenContent stores them as o3.l_2 and then casts to ActionCallback when it calls ScreensKt.MagazineScreen. ArticleListBuilder casts its callback to GridItemNavigator. Each of these casts depends on the caller having happened to pass the right concrete class. I could add more bridging wrappers, but that just moves the mismatch around. Declaring everything as kotlin.jvm.functions.Function1 fixes the cause, because every lambda already satisfies that type.

In this file the work is the import, the two field declarations, the constructor parameters, and the two locals in the home branch. The equality checks through composer.I stay as they are, since they only look at identity. Outside this file, MagazineScreen's signature, MagazineScreenContent, ArticleListBuilder, RelatedArticlesContent, ArticleScreenContent and SpeedItemContent all need the same retyping. The remaining consumers, such as GridItemContent's constructor, probably need it too, so those still need a look. A test should check that MagazineScreen renders and calls onArticle and onCategory with plain Kotlin lambdas, without a ClassCastException.